Tapping save on the update algorithm weights screen crashes the app when any weight field is empty, holds non-numeric text, or holds a number too large for an int. The comment in the click listener already says nothing should be stored in that case, but the parse failure is never handled, so the exception escapes the click handler. The save action should simply do nothing when any field is invalid. Nothing should be persisted or sent on, and the app should not crash. Valid input should keep saving exactly as it does now.

SaveWeightsClickListener builds weightsMap by reading each weight from updateWeightsScreen.model3. For each field it calls String.valueOf on the char sequence and then Integer.parseInt, once for the manual download, install and map reload costs, and the same way for the automatic WiFi ones and the rest. After that it gets the NavigationHost from the screen's AppContext and goes on to store the map. Integer.parseInt throws NumberFormatException on empty input, on non-digits, on out-of-range values, and on the literal "null" that String.valueOf produces for a null field. Nothing catches that exception, so it propagates out of the click handler. The comment above promises that nothing is stored in that case, but the code does not keep that promise.

I'll wrap all the weightsMap.put calls in a single try block and return from the handler on NumberFormatException. That way the code after the block, from the appContext2 lookup through systemPort and whatever persistence follows, only runs once every field has parsed. This is all-or-nothing by design. If a later field fails, weightsMap may already hold some parsed entries, but because we return before anything uses it, no partial set of weights gets saved. Validating each field on its own or falling back to defaults would silently store values the user never entered, which goes against the comment's intent. I'm catching only NumberFormatException so other failures still surface. No other code has to change. Whether the user should get feedback is a separate question that probably deserves a look later.

A test should check that each bad input (an empty string, letters, a value just past int range, a null char sequence) causes no exception and nothing to be persisted. It should also cover a single bad field among valid ones leaving the stored weights unchanged. Finally, it should confirm that all-valid input still stores every key with the parsed values.